ViewHolder carries numbered alias methods, setText5 and setImageResource3, plus setRightText. Each only forwards to a plainly named method. They clutter the API and confuse readers. Every adapter should use the real methods, and the aliases should go, with no change to what any list row displays.

In ViewHolder, setText5 just returns setText(id, text). setImageResource3 returns setImageResource(id, resourceId). setRightText returns setLeftRightText(id, text). None of them adds behaviour, and the numeric suffixes say nothing about intent. setText5 also sits under a "手动处理跑马灯" comment, where it reads as if it handles marquee, though it only forwards. I delete the three wrappers rather than marking them deprecated, since keeping them invites new callers. Deleting them means every caller has to move to the underlying method. In DeviceListAdapter, that is the two button labels "机具下发" and "机具回收" on btn_may. The type 0/1 logic stays untouched.

The same rename has to reach every adapter that calls these aliases. That covers ProvinceAdapter, GrabBisAdapter, ShopGridAdapter, FilePicAdapter, IntoQueryAdapter and others. I still need to search the project for setRightText callers and switch them to setLeftRightText. Because the wrappers only forward, behaviour is identical. A successful compile is the main check. A quick look at a few list screens, such as the device issue/recycle button, would confirm the labels are unchanged.